In IDCardOneCodeActivity, the parameter of `createQRCodeWindow` that carries the QR code text has an unclear, capitalised name (`AccesscordStr`). That name does not follow Java conventions and hides what the value is. It should be renamed to clearly mean the QR code content, with no change in behaviour.

At present `createQRCodeWindow` takes a string named `AccesscordStr`, plus the label text and a height. It builds a new `QRCodeForHealthCardWindow` from that string and the height, sets the info text, shows the window centred on the decor view, and dims the background to 0.5. The parameter's meaning is unclear from its name, and it starts with a capital letter like a type name. The Javadoc `@param` tag also repeats that name. I want a plain lowercase name that says what the value is: `qrcode`.

This is a rename of a local parameter only. The method is private and the signature's types and order stay the same, so callers need no edits. I will update the `@param` tag and the one place the value is passed to the window constructor. Nothing about the window's creation, display, or the overwrite behaviour noted in the comment changes. No new test is warranted beyond confirming the code compiles and the QR window still shows.